On the GH4 Pro device screen, a pending camera firmware update shows its update marker on the gimbal row instead of the camera row. Users can't tell which component the update is for. The camera row should be marked, and the gimbal row left unmarked.

MainModel walks the firmware list from UpdateModel.getUpFirmwareDtos() once the update list reports 2. Type 4 with model 8 sets cameraUpdate. Type 3 with model 8 and type 3 with model 9 set gimbalUpdate. Type 4 with model 10 also sets gimbalUpdate. That is the bug: type 4 is camera firmware, and model 10 is the Pro's camera. So the Pro's camera update lights gimbal_oval_view. Even the comment there files it under the gimbal. I'll make the model-10 branch set cameraUpdate and reword the comment so type 4 means camera and type 3 means gimbal. I'm keeping the two-branch layout rather than restructuring it.

In Gh4SettingJobsTest, the existing Pro scenario already shows the update button, so I'll extend it. It should assert that camera_oval_view is VISIBLE and gimbal_oval_view is GONE, since only camera firmware is served there. This pins the mapping both ways. I'll check before relying on GONE as the hidden state.